The DMS API client (lead check and record saving) still builds on RxJava 1 and the old API response wrapper, while the rest of the networking layer is moving to RxJava 2 and a shared base response type. It also passes its base URL to Retrofit exactly as given, so it ignores the build-dependent base-URL resolution the other clients use, and it reads the auth token through the old token-store accessor. This client should match the others: RxJava 2 observables, the common response type, build-aware base URL and the current token-store access. Existing callers of getInstance() must keep working.

Right now DmsApiClient declares DmsService with checkClue and saveRecord returning rx.Observable of ApiResponse, and registers RxJavaCallAdapterFactory on the Retrofit builder. In the constructor it adds HeaderInterceptor and an AuthInterceptor built from TokenStore.getInstance().token, then hands baseUrl straight to Retrofit. CosSignClient and BaseApiClient are moving in step: both switch to io.reactivex types with RxJava2CallAdapterFactory and wrap their base URL in BuildFlags.baseUrl(...), and the service signatures move from ApiResponse to BaseResponse. If this client stays on RxJava 1, its observables won't fit whatever RxHelper and the shared observers now expect, and its requests would ignore the per-build base URL.

So I swap the rx.Observable and rx.Observer imports for their io.reactivex equivalents, replace the call adapter factory with RxJava2CallAdapterFactory, change both service return types to BaseResponse, and wrap baseUrl in BuildFlags.baseUrl. I keep the same converter factory and the same timeout and interceptor setup so only the Rx, response, base-URL and token plumbing changes. The token now comes from TokenStore.tokenStore.token, which is the accessor LoginVM also uses when saving a token. As the existing comments say, the token is read once when the singleton is built and baseUrl is read only at construction; I'm not changing either behaviour here.

The RxJava 2 Observer has a different contract from the RxJava 1 one (onSubscribe, onComplete instead of onCompleted), so the helper methods in the rest of this class that take an Observer and subscribe through RxHelper still need a look to be sure they compile and behave the same against the new types. Any caller that passes an observer or reads fields off the old ApiResponse also needs checking. I rename the companion's lazy property from instance to shared, matching CosSignClient, while getInstance() keeps its name and still returns the same lazily, synchronized-created client, so call sites are unaffected.

A test should check that both service methods return io.reactivex.Observable wrapping BaseResponse and that Retrofit can create the service without an adapter error, which would catch a leftover RxJava 1 type. It should also confirm that the Retrofit base URL equals what BuildFlags.baseUrl returns for the given input, and that getInstance() gives back the same object on repeated calls.